The fragment injectors, MessagesFragmentInjector among them, type their router parameter as an unclear `p_2` and implement an opaque `a_2` interface. Readers can't tell what they inject. They should take the Cicerone `Router` directly and stop depending on those unexplained types, so the wiring is readable and consistent.

Right now MessagesFragmentInjector implements `a_2<MessagesFragment>` from `o9` and declares `injectRouter(MessagesFragment, p_2)`. `p_2` comes from `s3`, and neither name says what it is. The class has only static setters: `injectPresenter` assigns `instance.presenter`, and `injectRouter` stores the router as is, keeping a null. Nothing in this class appears to rely on the `a_2` interface. I plan to drop the `implements` clause and the `o9`/`s3` imports, import `com.github.terrakok.cicerone.Router`, and type the parameter as `Router`. I won't wrap or alias it, because the fragment's field should simply hold the real navigation type.

The same edit applies to the sibling injectors: Tips, TipsReceipt, SelectCity, Agreement, BonusDetails, RatingOrderRedesign, SavedAddressesRedesign, RouterOnly and DualRouter. DualRouter's Javadoc also mentions `p_2` and needs the same update. `MessagesFragment.router` probably has to become `Router` too, and call sites that pass a `p_2`, or use these classes as `a_2`, still need a look. A test should confirm that `injectRouter` assigns the given Router instance and still stores null unchanged.